The product feed builders and the JDBC DAOs are full of explicit `(String)`, `(Integer)` and similar casts on values that are already typed, mostly `queryForObject(..., String.class)` results and lookups in typed field maps. These casts produce compiler warnings and clutter. I want them gone without changing any behaviour.

In TradeDoublerFeed, the loop over a product's fields reads `p.getFields().get(param)` four times, and three of those reads are cast to `String`. One is the empty check, one is the 490-character `substring(0,FIELDVALUE_MAXLENGTH)` truncation, and one is the fallback in the `IndexOutOfBoundsException` handler. Those casts only make sense if the field map were raw or held `Object`. The neighbouring code (CriteoFeed, the perfil properties) drops the same casts, so `getFields()` probably returns a String-valued map now, but I should confirm its declared type before relying on that. If the map really is typed that way, the casts are redundant and removing them changes nothing at runtime.

I am removing the casts rather than adding a local variable or changing how truncation works, so the change stays purely mechanical. The null and empty skip, the name and value limits, and the catch-based fallback all behave as before. The DAOs follow the same pattern, because the generic `queryForObject` overloads already return the requested type. No new test is needed. The existing feed output for values over and under the limit should stay identical.